The flavour's drawer menu container for the main screen does not fit the shared core drawer it builds on. It refers to types, fields and helpers by names that are unclear or do not match the core. This includes the tracker, the view-model factory, the drawer-closing call and the location-alerts flag. The signed-in main screen should use this flavour's drawer. The help item should open product help. Sign-out should close the drawer, show progress, log out, hide progress whether or not the call succeeds, and then show the confirm dialog. The location-alerts entry should appear under the same conditions as before.

Today the container takes its Glide manager as `n` and its factory as `k0.b`. It tracks through an `analytics` field and closes the drawer with `drawerLayout.close(false)`. The sign-out chain is built by calling RxJava's internal operator classes directly (`single.k`, `single.e`, `single.f`, `maybe.t`) and wrapping the logout call in `o0.g(...)`. It passes `Functions.g`, `Functions.e` and `Functions.c` as the filter, error handler and completion action. The full menu checks `mainViewState.canManageLocationAlerts`. What these short names mean is unclear. They do not line up with the core `NavigationViewContainer`, which takes a `RequestManager`, and with the core view state. So the flavour container cannot stand in for the core drawer on the main screen.

I want to rewrite it against the real types: `RequestManager` and `ViewModelProvider.Factory` for the constructor, and `analyticsTracker` for events. The core now calls the apptentive dependency `ApptentiveRatingEngine`. I import it under the alias `ApptentiveTracker`, the way the core container does, so the constructor signature reads the same. The location-alerts condition becomes `locationAlertsAllowed || hasLocationAlerts`. It keeps the same "can manage, or already has one" meaning that the comment states.

For sign-out I use the public operators and not internal operator classes. The chain is `logout().map(SignOutMapper)`, then `subscribeOn(io)` and `observeOn(mainThread())`. After that comes `doOnError(SharedCallback(this, 3))`, then `doFinally(SignOutFinisher)`, and `filter(Functions.alwaysTrue())` to turn it into a Maybe. I subscribe with `SignOutConsumer`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `mainThread()` matches how the main screen observes its own view state. I drop the `o0.g` wrapper. Its purpose is unclear, and `subscribeOn(io)` already moves the logout work off the main thread. I should still check that it did nothing else, such as adding a timeout. The drawer closes with `closeDrawer(Gravity.START, false)`. The main screen opens the drawer at `Gravity.START`, so closing that edge without animation keeps the "closed before the progress dialog shows" order that the comment describes.

On edge cases, `doFinally` runs `SignOutFinisher` on both success and error, so the progress dialog is always hidden. Errors first reach `SharedCallback` through `doOnError`. The subscriber's error consumer is then empty, so an error does not crash and shows no confirm dialog. Because the subscription goes into `disposables`, disposing the container also cancels a sign-out that is still in flight. In that case `doFinally` still fires on dispose and hides the progress dialog.

Other pieces have to change too. The core container must become `open`, with `disposables` made `protected` and `submitFullMenu` made open, so this subclass can add items and register its subscription. The activity component needs an injection for the main screen. It should build this container with `Glide.with(activity)`, the session service, the apptentive rating engine and a shared `VpnManager`. The main screen then attaches the container's view to its `DrawerLayout` and submits the full, limited or minimal menu on resume. The mapper, finisher and consumer are plain classes. They reach `activity` and `analyticsTracker` through the container, so those fields must stay accessible.

A test should check the following. Item 15 tracks "NavFAQ", starts `ProductHelpActivity` and closes the drawer. Item 16 closes the drawer before showing progress, tracks "NavSignOut", and shows the confirm dialog on success. On a failed logout the progress dialog is still hidden and no dialog appears. The location-alerts entry appears when either flag is true and is missing when both are false.